The operation analysis fragment still reaches its host activity through the old `mActivity` field. Other fragments built on the shared base fragment, such as the service order list, already use `hostActivity`. This screen should use the same host reference so it builds and behaves like its siblings.

Nothing about the screen should change. The goods ranking and store overview lists must still fill from their data. The store overview must still show only for the one account type that sees it. The date, store-measure and goods-measure pickers must still open on click.

Today the fragment passes `mActivity` in six places. It goes to the two list adapters, `GoodsRankingAdapter` and `StoreGeneralAdapter`, when they are bound once to their backing lists. It goes to `SellerPrefs.getInstance().isLoginUserTypeThree(...)`, which decides whether `storeGeneralLayout` is visible or gone. And it goes to the three popups built in `onClick`: `DateQueryPopup`, `StoreQueryPopup` and `GoodsQueryPopup`. Every one of these just needs the hosting activity as a context.

Sibling fragments on `AbsSnaroundsellerFragment` now refer to the host as `hostActivity`. `ServiceOrderListFragment`, for example, builds its layout manager and pull-to-refresh header with `hostActivity`. The base class probably no longer offers `mActivity` under that name, or is moving away from it. I still need to confirm what the base fragment declares. Either way, this fragment is out of step, and its `mActivity` references are probably what keeps it from building against the current base class.

I could call `getHostActivity()` or `getActivity()` instead. `ServiceOrderListFragment` mixes both the accessor and the field. `getActivity()` returns a plain `Activity` and can be null after detach, and the popups and adapters may expect the project's own activity type. The smallest step that fits the surrounding code is to replace each `mActivity` with the `hostActivity` field. That keeps every call's argument type as it is and leaves no second way of reaching the host in this file.

For edge cases, the adapters and the account-type check run during view setup, and the popups are built only when the user clicks. The fragment is attached with a view at all of those points, so the host should be set. I need to check that the base class assigns `hostActivity` before the view setup runs, in the same place `mActivity` was assigned. Otherwise the adapters would get a null context. The popup listeners and the request callbacks inside them don't touch the field directly, so they need no change. Any other reference to `mActivity` elsewhere in the file also needs to move, so nothing keeps pointing at the old name. A search across the module for leftover uses in other fragments is worthwhile too.

A test should pin down that behaviour is unchanged. It should check that the fragment compiles against the base class, and that both ranking lists bind and fill after data arrives. It should check that the store overview is visible for the type-three account and gone for the others. Finally, it should check that tapping the date row and the two measure-query labels each opens its popup with the expected date options or measures.